The model class for a user's activity post is named Activity2. The name says nothing about what the class holds. On Android, where every screen is already an "Activity", it is easy to confuse with the framework type. The trailing 2 also suggests an older version still exists somewhere. The post form, the activity details screen, the home feed, the create, edit and delete requests, the date formatting helpers and the instrumented tests all refer to it. The class should carry a descriptive name that makes plain it is a posted activity. Its behaviour, JSON parsing and endpoints should stay exactly as they are.

In PostScreen the post model appears in several places: the field holding the loaded post, the construction from the "Post" intent extra when editing, the fresh object built on save in both create and edit mode, and the CreatePost and EditPost listener callbacks onPost and onPostUpdated, which hand off to openPostDetails. The type itself works fine. The problem is only its name, Activity2, which is unclear and sits awkwardly beside android.app.Activity in screen code. I'm renaming it to ActivityPost. That describes the thing itself, a posted activity, and keeps the "Activity" vocabulary the rest of the app and the API endpoints use. I'm not adding a new type and leaving the old one as an alias, because that would keep the ambiguity around.

This is a pure rename, so no logic changes. The class keeps its string constructor, its setters and getters, and its nested ActivityEndpoints with saveUrl, updateUrl and deleteUrl. In PostScreen the edit path stays the same: a fresh object is built from the form and only the id comes from the loaded post, and the comment describing that needs the new name too. Because PostScreen implements the CreatePost and EditPost listener interfaces, their method signatures must change in step, or the @Override methods stop compiling. The same goes for ActivityScreen's onPostLoaded and HomeScreen's onActivities, which probably come from loader interfaces that also need updating.

Everything else that names the class has to move together: the model file itself, CreatePost, EditPost, PostIdRequest, DateUtils.formatEndsOn, the home adapter's addPosts, Navigator.openActivityAfterPost, and the tests MessagingJobsTest and PublicRequestsTest. I still need to search for any remaining references, including strings or reflection that might use the old name. The existing tests that build and post an activity should keep passing unchanged apart from the type name. That confirms the serialized form and endpoints are untouched.